Three methods on BlockColoredWool (renderBlock, colorMultiplier and getPickBlock) name their block position parameters i, j and k. A reader has to work out that these are the x, y and z coordinates. That is harder still next to an unrelated local int named i1 in getPickBlock. I want the position parameters named after the axes they stand for, so the coordinate order passed to the block data lookups and the renderer can be checked at a glance. Rendering, colour lookup and pick-block results must not change.

Each of the three methods takes a block position as three ints named i, j and k and passes them on unchanged. In renderBlock they go to blockAccess.do__11 together with a trailing 0 to fetch the material data, and then to renderer.do__8 along with the red, green and blue bytes pulled from the data by shifting 16, 8 and 0 bits. In colorMultiplier they go into the same do__11 lookup. In getPickBlock they go to fgbbfgtdfgbbtdgf.do_, again with a trailing 0. Nothing in these methods does arithmetic on the coordinates. The only thing that matters is that the three values reach each call in the right order, and the names i, j, k do nothing to show that order.

I'm only renaming i, j and k to x, y and z in the same order in every signature and at every call site. I'm not reordering arguments or touching logic. Parameter names are not part of a Java method signature, so the @Override methods still match their supertypes, and callers in other files need no edits. I'm leaving the local i1 in getPickBlock alone. It holds world.byte__2 and is not a coordinate, so it is not part of this task. Whether that field really belongs there is a separate question.

The main risk is a slip that swaps two names at one call, for example passing z where y used to go. That would compile cleanly and quietly break colours or picking. So I'll check that each call reads x, y, z in the slot where it read i, j, k before. I also need a full search of each method body so no stray i, j or k is left behind. A leftover would fail to compile, which at least makes it easy to catch. The comments about the data-type check and the colour split describe behaviour, not names, so they stay as they are.

Since behaviour should not change, a test should pin down coordinate order, not new features. It would place wool with distinct colour data at a position whose three coordinates all differ, and at a neighbouring position. It would then confirm that colorMultiplier returns the stored colour for that exact position, and that getPickBlock produces a stack carrying that colour when the data is of the colour type and a plain item otherwise. If it's practical, checking that renderBlock passes the same position and colour bytes to the renderer would cover the third method too.